On the fare estimate screen, the progress dialog stays up for good when the fare request returns nothing, so the user is stuck behind a spinner. Also, when the response cannot be parsed, nothing tells the user. The dialog should always close, and a parse failure should prompt them to check their connection.

In onPostExecute of the fare-estimate task, dialog.dismiss() runs only inside the result != null branch. A null result, which probably comes from a failed network call, skips the dismiss entirely and leaves the dialog on screen. I'll move the dismiss to the top of onPostExecute, right after the super call, so it runs on every path. I could add an else branch with its own dismiss, but a single unconditional call is simpler and cannot drift out of sync with the branches.

When the JSON parse fails, the catch only prints the stack trace and the price view stays as it was. I'll add a short toast there through CommonUtilities.toastShort saying "Check Internet". I'm not adding a message for the null case, so that path still only closes the dialog. A test should check that the dialog is dismissed for a null result, for a valid result, and for malformed JSON, and that the toast appears only when parsing fails.